The push connection can't be exercised against anything but the fixed production broker address, so it can't be tested end to end against a local stub server. That kind of testing also exposes two bugs. When the server reports the current subscriptions, the last topic in the list is dropped. The handling of queued subscribe/unsubscribe orders should iterate over a clean, independent snapshot. The broker address should be overridable at run time, with the existing address still the default.

Right now the MqttAsyncClient is built with a literal "tcp://mqtt-broker.example:1883", so a Robolectric test cannot point the library at a stub push server on a free port. I'll read the URI from the system property partnerpush.server and fall back to the current literal. That keeps production behaviour unchanged and lets the test set the property in setUp before starting. A system property fits better than threading a parameter through start(), because the connection is created indirectly through the manager and the stored connections.

The $CMD/subscriptions handler loops with length = list.length() - 1 and i < length, so the final JSON array element never reaches mSubscriptions. The bound should be list.length().

In the waiting-orders loops, the code currently copies mWaitingTopicOrders.entrySet() into a HashSet of entries and then removes keys from the table inside the loop. I'd rather take a snapshot by copying the table itself into a new Hashtable and iterating its entrySet. Then the entries I read belong to a map that nothing mutates, and removal from mWaitingTopicOrders can't interfere. This probably assumes mWaitingTopicOrders is a Map<String, Boolean> that a Hashtable copy constructor accepts, which I should confirm.

Tests should check three things. First, the client connects to the overridden address. Second, every topic in a subscriptions list, including the last, shows up in getSubscriptions(). Third, pending orders are all processed and cleared.